In the video Folders browser, tapping a folder row doesn't open the folder. If the folder holds videos, the tap pops up the folder's options sheet, and otherwise it does nothing, so users can't navigate into directories by tapping. A tap should open the folder. The options should stay on the row's menu button.

Right now SelectionClickListener.onClick posts to the UI thread. When folder.videoCount > 0 it builds a one-element list holding folder.path and calls showOptionsSheet with the folder name. When the count is zero it does nothing at all. So a folder that only contains subfolders is a dead end, and a folder with videos shows a sheet instead of its contents. The row already has its own menu button handled by FolderMenuClickListener, so the sheet is also available there and this tap path repeats it.

I'll have the tap call listener?.onItemOpened(adapter.adapterPosition) and let the fragment decide what opening means. Presumably it navigates into directories and plays files, and that keeps the navigation logic out of the adapter. I use adapterPosition rather than the captured position so a stale position after list changes isn't used. The listener is nullable, so the call is safe-called. A test should tap a folder row and check that the list shows that folder's contents, and then tap a video there and check that playback starts with that folder's videos queued.